The test Device helper has two near-identical recursive view searches: one that finds the first view of a given type, and one that finds an EditText whose hint starts with some text. They duplicate the depth-first tree walk. I want a single walk that can take an extra condition, so the hint lookup and future lookups stay consistent and easier to maintain.

Right now findHint walks the view tree itself. It checks whether the current view is an EditText with a non-null hint whose string starts with the given text. If not, it recurses into each child of a ViewGroup in order and returns the first match. findIn does the same depth-first, first-match walk but only checks type.isInstance. The traversal is written twice, and any new "find a view of type X that also satisfies Y" would add a third copy. The cleanest fix is to give findIn an extra overload that takes a Predicate<T>. The type check runs first, then the predicate is applied to the cast view, and the predicate is passed down through the recursion. The existing two-argument findIn then delegates with an always-true predicate, and findHint becomes a one-liner using EditText.class and a lambda on the hint.

I prefer this to keeping findHint's own loop and just sharing a helper, because it keeps the ordering and null semantics in exactly one place. Behaviour should not change. The null check on getHint stays inside the predicate. Order is still parent before children, children in index order. Non-matching views of the right type still fall through to their children. I need to import java.util.function.Predicate. Existing tests that locate fields by hint and views by type should keep passing unchanged. That is the main thing to confirm.